The history screen of the cloud section still depends on ActionBarSherlock for its options menu and inflates that menu from a layout resource. The rest of the app is moving to the platform action bar and menu APIs, and the shared Filler and slider base activity are changing with it. So this screen needs to build against the new setup. Its behaviour must stay the same: the sync menu still appears, and the empty, timeout and no-network placeholders still show the same content. Without this, the screen fails to compile alongside the other cloud screens.

Today ActMyCloudHistory imports Menu and MenuItem from com.actionbarsherlock.view. It builds its options menu with getSupportMenuInflater(), reading R.layout.menu_mycloud. Its placeholder states call filler.setup with a numeric code and a trailing null: 1 for no history, 7 for timeout and 5 for no network. initViews() and init() are private helpers. The sibling cloud activities (deals, coupons, wallet) are being moved off ActionBarSherlock in the same sweep, so this screen has to move too or it stops compiling. Once the Sherlock menu types go, the onCreateOptionsMenu override no longer matches what the base activity expects.

I'm switching the imports to android.view.Menu and android.view.MenuItem and inflating with the platform getMenuInflater(). I'm also reading the menu from R.menu.menu_mycloud rather than the layout folder, since a menu file belongs under res/menu. That resource needs to exist there, and I should check that every screen still using the layout reference resolves. The Filler call drops its second argument. The null was always passed here, and setup probably now takes only the code. The codes themselves stay the same. initViews() and init() become public. Most likely VCCommandActivitySlider now declares these hooks as public, and a private method can't satisfy or override that. I still need to confirm in the base class whether they are abstract or called from it. I could keep private helpers under new names instead, but matching the sibling activities keeps the family consistent.

Things to verify: onOptionsItemSelected in this class still compiles against the platform MenuItem, and the item ids in the menu resource are unchanged. A test should check that the menu inflates with the sync item present. It should also check that each filler path hides the list, shows the filler, and passes codes 1, 7 and 5 respectively.